Every Robolectric test of the app is meant to behave like a brand-new app process. Today the app's singletons (preferences helper, location, point, Yidun, device id, home and second-hand-house ad holders) survive from one test to the next, still tied to the previous test's preferences, city and history. Each test class works around this by resetting state itself before every test. That is easy to forget, and it runs too late to cover the framework's own setup. The app's process-wide singletons should start empty for every test on their own, so that no test class has to ask for it.

Robolectric gives each test a fresh Application and a fresh files directory, but it keeps static fields for the whole run. The app's singletons hold their instance in a static field. PreferenceHelper, LocationSingleton, PointSingleton, YidunSingleton, DeviceId, HomeAdSingleton and SecondHandHouseAdSingleton therefore keep whatever the previous test built, bound to that test's preferences, city and history. Right now HomeTest, EntryTest and FoundationTest each use a @Before that calls AppState.fresh(). A JUnit @Before runs only after Robolectric has set up the application, and any class that forgets it inherits stale state.

I want the reset to run at the very start of each test's environment setup, before the test and its own preparation. Robolectric offers TestEnvironmentLifecyclePlugin with onSetupApplicationState, discovered through META-INF/services. So I'll add a small nested class on AppHost, since that is the test host every test already goes through, and register it in that service file. The per-class @Before methods then go away. Whether AppState.fresh() and AppState still have other callers needs a look before I delete them. For now the imports and @Before blocks in the three test classes get removed.

For the reset itself I use reflection rather than adding reset methods to production classes. For each listed class, I null every static, non-final field whose type is the class itself. Those are the singleton instance slots. Final fields are skipped because they can't be set this way. Static fields of other types stay as they are, which is deliberate: they may be constants or caches I shouldn't touch. An IllegalAccessException after setAccessible would mean the setup is broken, so I rethrow it as IllegalStateException instead of swallowing it. If a singleton keeps its instance in a holder class or under another type, this check won't catch it, so I should check each listed class.

A test should pin down that state no longer leaks between tests. In HomeTest, a test that changes preferences, like the anti-fraud flag or the seen new-version overlay, should be followed by one that still sees first-start behaviour, such as the iv_prompt overlay being visible. The no-upgrade-dialog check stays meaningful under that ordering too.